HttpStatusError no longer compiles: its constructor builds the exception message first and only then calls the superclass constructor, which Java does not allow. It should compile again while keeping the same message text, the same argument checks and the same stored status code, server code and server message.

Right now the constructor does several things before super(message). It checks serverCode and serverMessage with b_2.Z, an oddly named helper whose purpose is unclear. It then builds the text with a StringBuilder, setting detail to an empty string in one branch. Only after that does it call super and assign the three final fields. Java requires the superclass constructor call to come first, so the class cannot be built.

I will move the checks and the message building into a private static method. The constructor then starts with super(message(...)) and assigns the fields afterwards. Another option is to override getMessage and compute the text lazily, but that changes when the checks run and how the message reaches Throwable. The static helper keeps the order as it is: the arguments are checked before anything else, and Throwable still stores the finished string. A test should check that getMessage matches the current output both when the detail part is present and when it is empty. It should also check that getServerCode and the other accessors return the values passed in, and that null arguments still fail before an instance is created.